Analytics is not wired into the app: no screen can log through a shared tracker list backed by Firebase Analytics. The app should provide that list from its dependency setup, and every page view should reach each tracker exactly once.

`AnalyticsTracker2` takes and stores a raw `List` of trackers. From Kotlin, a Koin `single` handing it `listOf(get<AnalyticsTracker>())` gets no type checking, and `PageViewJob`, which loops over `owner.trackers`, would need casts to call anything on each element. I am typing both the field and the constructor parameter as `List<AnalyticsTracker>` so the module and the job work with real tracker types. `PageViewJob` also becomes a suspend function of `CoroutineScope`, so it can be launched in the tracker's scope. It gains a constructor that takes a continuation and ignores it, because its callers pass one.

The coroutine context is built once in the constructor and shared by every launched job. Today it comes from `androidx.datastore.preferences.protobuf.q0_2.y`, a helper whose purpose here is unclear. I would rather state the intent directly: the dispatcher plus the job, wrapped through `Cb.i_2.of`.

A test should check three things. The module resolves `AnalyticsTracker2` with the single `AnalyticsTracker`. A page view reaches each tracker in the list once. The context still carries both the dispatcher and the job.